The vertical reader view calls its fling scroller and scale detector through single-letter methods (g(), a(), d(), e(), c()). These are unreadable and probably do not match the real scroller and gesture APIs. They should use the meaningful method names instead, so the code is maintainable and builds against the proper APIs.

The fling runnable in VerticalReadView first checks mScroller.g() to decide whether to stop. In that case it clears mCanScroll and mItemLocked and returns. Otherwise it calls mScroller.a() to advance, then reads the position with d() and e(). onDrag bails out early when mScaleDetector.c() is true. From how they are used, these methods mean isFinished, computeScrollOffset, getCurrX, getCurrY and isScaling. With the opaque names, the intent has to be inferred, and the code probably will not line up with the scroller and detector types the project provides.

I am renaming each call to its descriptive equivalent and leaving the control flow alone: the early return, the translation computed as last minus new, and the drag suppression while scaling. The other VerticalReadView variant makes the same calls and needs the same renames. I still need to check that the scroller and detector wrapper classes actually expose these names. A test should pin down that a fling stops once the scroller reports finished, and that dragging is ignored while a pinch is in progress.